Loading the avatar for a contact whose address has a one-letter local part, such as a@localhost, throws instead of showing a picture. That contact should get the ordinary placeholder picture like anyone else. A regression test should cover this case, and such a contact must not be given a made-up Facebook id.

In AvatarLoader, when a contact has no Facebook id yet, the code checks whether everything after the first two characters of the local part is digits. It calls picture.substring(2) without checking the length first, so a one-character local part throws before any picture is chosen. A two-character part gives an empty remainder, which "[0-9]+" does not match. I am guarding the check with a length test (more than two characters) rather than catching the exception, so short names simply skip the Facebook match and fall through to the normal placeholder path.

The test I am adding to AvatarLoaderTest builds a Contact for a@localhost on a Robolectric-created XmppConnectionService. It passes an ImageView whose layout params start at 1×1 to the crypto provider's loadAvatar with size 48. It should pin three things: the call returns null rather than throwing, getFacebookId() stays null, and the view's layout width ends up at 48. That last check shows the loader actually handled the view, probably by sizing it before loading the placeholder.